Presenters in the user module build their network requests with com.kk.user.base.ApiRequest, a module-local wrapper, even though the shared networking package com.kk.resources.net already provides the response and callback types. Requests should use the shared request type so there is one request abstraction.

ExperienceCoursePresenter, like many other presenters, imports com.kk.user.base.ApiRequest. Its course-list call runs courseListTask.execute(new ApiRequest(mTag, 1680, this)). It already takes BaseResponse and DataCallback from com.kk.resources.net, so the request side is the only piece still tied to the user module. I am replacing the import with com.kk.resources.net.BaseRequest and constructing it with the same arguments: the tag, code 1680 and the presenter as callback. That fits because the constructor shape is probably identical, which makes this a drop-in rename, not a redesign. Other presenters already make the same swap so that ApiRequest eventually has no callers.

Before relying on that, I still need to confirm that ExperienceListApi's execute accepts BaseRequest. I also need to check that BaseRequest carries the tag, code and callback exactly as ApiRequest did, so that unsubscribing by mTag and matching on the code still work. A test should check that the request reaching the task keeps code 1680, mTag and this presenter as its callback.